Playback has several lifecycle problems. After a player error, playback stays "active" and a later play() will not start a fresh player. Changing the source while playback is still starting is ignored, so the old stream keeps running. The configured wait-play timeout never reaches the player it is meant for. A state listener that adds or removes listeners breaks notification for the others. All of these should work: errors should leave playback ready to retry, a source change during startup should restart on the new source, and the timeout should take effect.

Right now onError only records lastError and prints the stack trace, leaving workState untouched, so isActive can stay true until the player later reports pause, prepare or completion. stop() only acts on PLAYING and PAUSE. So when setSource() hits an active playback that is still STARTING, stop() does nothing, play() sees a state that is not READY, and the new source is never played. In play(), setWaitPlayTimeout(waitPlayTimeout) runs before this.player is assigned, so it only saves the value and the new player never gets it. onStateChanged iterates onStateListeners directly under the lock, so a listener that changes the list throws a concurrent modification error, which ends up in onError.

I'll set workState to READY in onError and notify listeners. Some players probably report an error and then completion, so onCompleted must not send a second READY. Using getAndSet and notifying only when the previous value was not READY covers that, and it also guards any other route to a duplicate READY from onCompleted. For the source change I'll add STARTING to the states that stop() forwards to the player, rather than adding a special case in setSource(). That keeps stop() as the single place that decides what a stop means. Whatever the player reports on stop has to bring the state back to READY before play() goes ahead, and I still need to check that against the player implementations. For the timeout, I'll call setWaitPlayTimeout directly on the freshly created player, next to setSource and setScreen. For listeners, I'll iterate over a toList() snapshot taken under the lock, so changes affect only later notifications.

Comments need to change with the code. The ones on onError, on setSource's restart, on the timeout call and on onStateChanged currently describe the old behaviour. The KDoc on stop() should mention the starting state.

The existing test that asserts a starting playback is not restarted has to flip. A source change during STARTING should now produce STARTING, READY, STARTING, PLAYING, and the source should end up as the second link. The later restart from PLAYING should append READY, STARTING, PLAYING. I'd also like tests for a single READY after an error followed by completion, for a play() after an error starting again, and for a listener that removes itself during notification.